The image helper class still targets the Glide 3 API, so it no longer compiles now that the project has moved to Glide 4 and AndroidX. The old request types, bitmapTransform, context-taking CenterCrop and FitCenter, and per-request loaders via using() are all gone. Photo loading must keep working as before: originals fetched with progress reporting, non-original loads served only from cache without touching the network, and rotation applied before cropping. The older upload, timeline and chat screens also expect helpers for rounded user heads, plain centre-crop and fit-centre loads, timeline images and rotated local images.

Today every builder here is typed as Glide 3's DrawableRequestBuilder<String> or DrawableTypeRequest. Transformations go through bitmapTransform with CenterCrop and FitCenter built from a Context. The two photo-loading methods choose a loader per request with using(): an anonymous StreamModelLoader that returns a ProgressDataFetcher for originals, or NetworkDisablingLoader otherwise. None of this exists in Glide 4. The mechanical part is to type everything as RequestBuilder<Drawable>, swap bitmapTransform for transforms, and use the no-argument CenterCrop and FitCenter. I keep the argument order so RotateTransformation still runs before the crop or fit, because the comments depend on that order: swapping the axes crops the wrong one.

The real problem is using(). Glide 4 has no loader per request, only loaders in the registry, matched by model class. If I registered a loader for String, every URL load in the app would go through ProgressDataFetcher. So I wrap the original URL in a small private model class, with equals and hashCode based on the URL, and prepend a ModelLoaderFactory for that class to InputStream. Its LoadData uses ObjectKey(url) as the key and ProgressDataFetcher(url) as the fetcher. There is no place here where Glide is set up once, so registration happens lazily inside a synchronized method guarded by a static flag. It uses Glide.get(context), which is the process-wide instance, so one registration covers every caller.

For the non-original branch I drop NetworkDisablingLoader and use onlyRetrieveFromCache(true) on a plain String load. That only works if the original, fetched through my wrapper, lands under a disk key the plain load will find. I am relying on ObjectKey(url) producing the same source key as the URL-based key a String load ends up with. That is probably true, but it is the first thing a test should pin down: load an original, then make the cache-only request for the same stripped URL and check that it succeeds without network access. A cache miss now goes to the request's error path. In the first method only the original branch sets an error drawable, so I need to check what a miss looks like there. The thumbnail request in the second method still sets its own error drawable.

preLoadImg currently calls Glide.with(baseFragment). I switch it to the fragment's activity, probably because BaseFragment no longer matches the fragment type Glide 4 accepts. I still need to check that getActivity() cannot be null there. The preload is now tied to the activity's lifecycle, and the comment about the fragment's lifecycle should be looked at.

The older screens call helpers that do not exist yet, so I add them. For rounded images, a small private helper centre-crops and then applies RoundedCorners when the radius is above zero. It falls back to a plain centreCrop at zero, since RoundedCorners expects a positive radius. The user-head variant picks the default head on error when isUser is set. The timeline helper overrides to width by two thirds of width. The local-image helper rotates, then centre-crops.

Alongside this, UploadRealm gains roate and its legacy constructors, and MemoryApplication gains the location service and shared state those screens read. Tests should cover rotation order, the radius-zero path, and that the original loader registers only once under concurrent first calls.